The shared counter that decides when game screens load an interstitial is a static field called `K1_2.b`. It is read and incremented in many game activities, and nothing about that name says what it counts. A maintainer has to trace every use to understand the ad pacing. The field should have a descriptive name everywhere it is used. The threshold, the counting and the ad behaviour must stay exactly as they are.

Today each game activity reads `K1_2.b` in three places: the layout setup, `startGame` and `onBackPressed`. Unless `AppFlags.adsRemoved` is set, a value of 2 or more triggers `loadInterstitial()` during setup. `startGame` does the same only after a finished game or, in some activities, while a game is active. In `onBackPressed`, a value of 2 or more posts a delayed runnable after 50 ms; below 2 it adds one. So the field counts exits until the ad becomes eligible. Several comments already have to explain this because the name doesn't.

I'll rename the field to `gamesSinceInterstitial` and update every reference and comment. I'm not introducing an accessor or helper, because that would touch the increment logic in each activity, and this should be a pure rename. The declaration in `K1_2` and every other activity using it must change together, or the build breaks. Some callers copy the value into a local and write it back; those keep that shape. The `>= 2` comparisons and the increment stay byte-for-byte the same. Any check I can do should confirm that exit-counting and loading happen at the same points as before.